The smart-home connect authentication popup sends and handles RCU agent requests by raw integer codes: 151, 152, 153, 157 and 158. Comments such as "// REQUEST_PAIRING_CONFIRM" are the only thing that says what each number means. The same codes are hardcoded in the other pairing and connect screens. This makes the code hard to read and easy to get wrong. A typo or a change to a code would fail silently. The request codes should be referred to by name in every place they are sent or matched, and the pairing behaviour should stay exactly the same.

Today this fragment drives the pairing flow with bare numbers. setAuthNumLayout sends 151 to start pairing. The first auth-number refresh, when mCountRefresh is 0, sends 152 to start the status query chain. A "1018" result code re-sends 152. Success, timeout and cancel in onDestroy each build a Message through the RCU request handler with what set to 153, and obj set to 1 for success or 2 for timeout and stop. The response handler switches on 158 (domain status), 157 (adult policy), 151, 152 and 153. The only link between each number and its meaning is a trailing comment, and 157 has no comment at all.

These are request identifiers defined by the TVS RCU agent protocol, so they belong with TVSManager, which owns getRCURequestHandler. Naming them there as static final int constants gives one source of truth. I keep them as compile-time constants because Java switch case labels need constant expressions. An enum or a lookup method would not work directly in the existing case labels, and it would force changes to how Message.what is populated. REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM, REQUEST_CHANGE_ADULT_POLICY and REQUEST_GET_DOMAIN_STATUS cover this file. The kids app connect screen also uses 154, so REQUEST_GET_PAIRING_LIST is needed too.

The change is mechanical, but each constant must carry exactly the number it replaces. A mismatch would leave the code compiling and quietly send the wrong request or route a response to the wrong case. Inside one switch, two constants that share a value would fail to compile as duplicate labels. That catches some mistakes, but not a swapped value that happens to stay unique. I also need to check that the constants are int-typed and public or package-visible, so that both sendRCURequest(int) and the case labels accept them. I leave the obj values 1 and 2 as literals. They are payload values, not request codes, and the comments already explain them. Naming them is a separate decision.

The behaviour must not shift. The timeout path still sets mCountRefresh to -1 before confirming with obj 2. The "1000" and "0000" result codes still call remotePairingSuccess. The "1018" result still re-queries, and any other code still sets mCountRefresh to -1. The redundant trailing comments can go once the constant names say the same thing. I keep the "DNS" note on the domain-status case because it adds context that the name does not.

The same numbers appear in SettingKidsAppConnect, SettingOksusuConnectAuth and SettingKidsAppConnectAuth, in both send calls and switch labels. Those need the same substitution so that no screen keeps a stray literal. Other callers probably exist, most likely the code in or around TVSManager that dispatches these requests to the agent. It still needs a look, so that the sending side and the responding side agree on the constants. A project-wide search for the literals 151 through 158 used as request codes should finish the sweep. Values such as 155 and 156 may exist in the protocol too, and they deserve a check.

For tests, I want a small unit test that asserts each TVSManager constant equals its protocol number: 151, 152, 153, 154, 157 and 158. That pins the values, so a later edit cannot silently renumber them. Beyond that, I should exercise the pairing flow to confirm the same messages go out: a pairing request on open, one status query on the first refresh, a re-query on 1018, confirm with 1 on success, and confirm with 2 on timeout and on destroy before confirmation.